View lookups across the app go through a separate app.ViewIds holder instead of the generated resource class for fenrotix.apps.videopromoter. The Google sign-in referral code lookup and the other screens should find their views by the resource IDs the layouts actually declare, so they cannot drift apart.

In GoogleSignInCoroutine, run() reads the referral code EditText through activity.findViewById with ViewIds.referal_code. It passes the text to UserUtils.signIn as typed, with no trimming or validation. The ID comes from app.ViewIds rather than the generated R class that the file already imports as fenrotix.apps.videopromoter.R. Keeping a second holder of view IDs means any mismatch with the layout gives a null lookup, and the crash only shows up at runtime. I'll switch the lookup to R.id.referal_code and drop the ViewIds import. I'm keeping the referral handling itself as it is, because this task is only about where IDs come from.

The same switch runs through HomeFragment, BillingFragment, CoinsFragment2, MoneyActivity and probably other files. Once nothing refers to ViewIds, it can probably be removed, but I still need to check for leftover users. A check should confirm that the referral field resolves on the main activity and that sign-in still receives the typed code.